The view-binding classes look up view IDs through `R.IdResources.<name>`, for example `block_balance`, `loading_layout` and `tv_pay_button`. The rest of the project reaches IDs through the standard `R.id.<name>` form. The bindings should use that same form so they build and resolve the same IDs as everything else. The missing-view checks must still run in the same order.

In `FragmentCreditLineDetailsBinding.bind`, each lookup sets `id` from `R.IdResources` and fetches the view through `s0_2.o(rootView, id)`, and every view except `loading_layout` is cast. The views checked are `block_balance`, `credit_statement_block`, `loading_layout`, `next_payment_info_block` and `tv_pay_button`. The first null leaves `id` pointing at the missing view, and the error message names it. The nested `FragmentLoadingOverlayDialogBinding.bind` runs right after `loading_layout` is found, so its own error can come first. The trouble is only the accessor path. `R.IdResources` is an unclear nested name, while Android's generated R class exposes IDs as `R.id`. Fixing it means changing the reference, not the resource names.

I'll switch each assignment to `R.id.<same name>` and keep the names, the order, the casts and the nested bind as they are, so the missing-view messages stay the same. Aliasing `IdResources` to `id` would leave two names for one thing, so I'm not doing that. The same switch has to go through the other bindings that use the same pattern, such as the enter-OTP and password screens. I still need to search for any `R.IdResources` references left elsewhere. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing `block_balance` still reports `block_balance`, even when `tv_pay_button` is missing too.